The file cache keyer takes its options as an unclearly named type, `s5.l_2`, instead of Coil's `coil.request.Options`. Its signatures should use `coil.request.Options` to match the keyer interface, so it builds and plugs into Coil's keying. The keys it produces must stay the same.

`FileKeyer` has two `key` overloads. The `Object` one casts to `File`, so data that is not a File throws ClassCastException. The `File` one returns `path:lastModified` when `includeModified` is set, and the bare path otherwise. Neither overload reads `options`. So this is only a type swap: replace `s5.l_2` with `coil.request.Options` in the import and both signatures, and leave the bodies alone. I am not wrapping or adapting the old type, because `CacheKeyer` itself is moving to `Options`. If `FileKeyer` kept `l_2`, its `@Override` would no longer match and the class would not compile.

`UriKeyer` gets the same signature change. Its android.resource branch also has to read the configuration through `options.getContext()`, so that one needs real care. `FileKeyer` does not. A test should pin down that, with the flag set, a file at "/a.png" changed at 12345 still keys as "/a.png:12345". Without the flag it should key as the bare path. Non-File data should still throw ClassCastException.